Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 26 and 21. Readers can't tell which release each gate refers to. The checks should use the named Android version codes so their intent is obvious and reviewable. Behaviour must not change.

In PermissionHelper, hasStoragePermission returns true when SDK_INT is at least 29, and the request path calls activity.requestPermissions when SDK_INT is at least 23. Elsewhere the shortcut code gates on 26, the price-limit notice on 21, soft-input disabling on 16 and 14, and the lifecycle tracker on greater than 14. Nothing is broken. The bare integers hide which release each gate means, so the comments and the numbers can drift apart unnoticed. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, M for 23, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14.

I keep every comparison operator exactly as it is, including the strict "> 14" in the tracker. Changing the operator would alter behaviour, which is out of scope. A wrapper helper would be tidier, but plain constants keep the edit mechanical and lint-friendly. I'll grep the project for other raw SDK_INT comparisons so none are missed. Since this is pure renaming, tests only need to confirm the permission gates still switch at API 23 and 29.